On the trade order screen, a user who is quick can tap Buy, enter a price and quantity, and press Order before the selected ware, its price limits and its quotes have loaded. In that case the screen can crash when the price-link option is on, or when the price-range check runs. The order should be refused with the usual "price must be within range" toast, and the app should not crash.

In TWFragTradeOrder, the buy and sell button handlers with price link on call mMapWareBuySalPrice.get("WAREID").equals(mMapCurrentWare.get("WAREID")). Before the order screen's requests return, no current ware has been loaded, so mMapCurrentWare is probably still null and the handler dereferences it. The order-button check then calls mLimitDown.toString() on limits that have not arrived. My fix is to guard both spots. The handlers test mMapCurrentWare for null first and reverse the equals so that it is called on the current ware's id. The range check treats a null mLimitDown as a failure, so it shows the existing rejection toast. The order is refused instead of sent without bounds. I prefer this to disabling the buttons, because that would need extra state handling for loading. Reusing the range-rejection message also keeps the user feedback consistent.

The test in TradeJobsTest has to recreate the timing. I fill all four threads of TwTradeHelper.execTradeHelperPool with tasks that block on a latch, so the order screen's requests stay queued. Then I tap buy, enter 5230 and quantity 1, tap order and expect the toast "当前输入的价格需要在价格范围之间". The latch is released in a finally block so later tests are not starved.